Changing an air conditioner's setting from the store-mode screen runs the network exchange with the unit on the main thread. Sending the datagram and waiting for the reply happen while the screen is blocked, and Android may refuse network work there. Setters should return at once and let the unit be updated in the background.

In IppAirConditionner, each setter changes the field, builds a JSON command, and then reaches sendCommand(cmd) through one shared send path. From what the class comment says and how it is used, sendCommand sends the datagram and waits for the unit's answer. The setters are called from click handlers on the screen, so the UI thread stalls for the whole round trip, and on Android it may be stopped from doing network I/O at all. The simplest fix is in the shared send path. I start a short-lived named thread, "IPP_AC_SET", that runs sendCommand(cmd), and I update the class comment to say sends happen in the background.

A single-thread executor would keep the commands in order. I still prefer a plain thread per command for now, because it keeps the device class free of any lifecycle it would have to shut down. I accept that two quick setters could in theory reach the unit in the wrong order. The local value is set before the send, so the getters still show the new value straight away. A test on the store-mode screen should click a control, confirm the click returns and the screen shows the new state, and then wait until the stub unit's state reflects the command.